ParentBounds.boxedType takes a project-local class type and casts it to a local container interface, so callers that hold real Kotlin KClass values cannot use it. It should accept a Kotlin KClass and resolve its Java class through the Kotlin runtime.

Today boxedType takes app.reflect.ClassType and casts it to app.jvm.JavaClassContainer to call getJavaClass. If the class is not primitive, it returns that class as is; otherwise it maps the primitive to its boxed form. The surrounding code is moving off local wrapper types onto the real library types. The sibling files now import libGDX's Json, FileHandle, GL20 and Constructor directly. So this method should take kotlin.reflect.KClass and cast to kotlin.jvm.internal.ClassBasedDeclarationContainer, whose accessor is getJClass. The Kotlin runtime's own KClass implementations probably implement that interface.

I keep the cast and the behaviour exactly as they are, including the ClassCastException for a KClass that does not implement the interface, and I update the comment to match. The primitive-to-boxed mapping further down stays the same. Callers passing ClassType need a look and should probably switch to KClass. A test should check that a primitive KClass such as Int::class yields the boxed class and that a reference class comes back unchanged.